When a housing object's Geo data is parcelled (for example, passed between Android components or saved and restored with state), the metro stations are lost. After unparcelling, the Geo has its city, region, district, microdistrict and addresses, but no metro list. Metro data needs to survive the parcel round trip, so screens that receive a housing object can still show nearby metro stations.

Right now Geo's writeToParcel writes city, region, district, microdistrict, then an int count of mAddresses followed by the typed list only when it is non-empty. The Parcel constructor mirrors this and never touches mMetroN1s, so that field is always null on the receiving side. I'll follow the same pattern for metros: write the count, and write the list only when it is non-empty. On read, I create the ArrayList and fill it only for a positive count. The metro block has to go after the addresses in both methods, because parcel order must match exactly. I'll use readList/writeList with MetroN1's class loader rather than the typed-list calls, since I'm not sure MetroN1 exposes a CREATOR; that still needs a look. Because of the count guard, an empty metro list comes back as null, just as addresses already do.

A round-trip test should parcel a Geo with addresses and metros, read it back, and check every field. It should also cover null or empty metros alongside non-empty addresses, so that any misalignment after the address block shows up.